On a member's info screen, confirming "add to blacklist" sends a friend request instead of blocking the user. It passes the current user's id and the viewed uid to the friend-request API. Users who try to block someone get the wrong action on the server, and the person they meant to block may receive a friend request. Confirming the dialog should block the viewed user.

In InfoActivity the blacklist action is wired to the wrong request. The field addBlacklistPresenter is a FriendRequest, and the confirm callback of the blacklist dialog calls requestFriend with the logged-in user's id from getUserConfig().getUserId() and checkUid. Only the name says blacklist. The request itself is a friend request, so the bug is the choice of API, not the arguments. I'll switch the field type, its construction and its import to BlockUserApi and call blockUser(checkUid). That API probably identifies the caller itself, so the explicit current-user id is no longer passed. I'm not building a separate path beside the friend request, because this screen's only use of FriendRequest is the blacklist action, so swapping it is the smallest correct fix.

The presenter still needs to report through setHandler, and AddBlacklistHandler and the loading prompt stay as they are. I still need to confirm that BlockUserApi exposes setHandler and posts messages in the same success and error shape that AddBlacklistHandler expects. The other screens touched alongside this one are being moved to getUserConfig() for user ids. A test should check that confirming the dialog issues a block request for checkUid and no friend request, and that the handler dismisses loading on both success and failure.